When an order-history request is cancelled, for example because the screen's coroutine scope goes away, the repository treats the cancellation as an unknown error and returns an error result. Coroutine cancellation should propagate normally instead of turning into a spurious failure.

OrderHistoryRepositoryImpl maps caught throwables into Result.Error through a `when` over the error type. Network-specific exceptions get dedicated branches, and anything else lands in the `else` branch as RepositoryError.Unknown with the original exception as the cause. Both mapping sites work this way. Because CancellationException is an ordinary exception type, it falls into `else`. That swallows cancellation: the coroutine keeps running as if it had finished, and callers may show an error for a request the user simply abandoned.

The fix is to rethrow in both `when` blocks, in a branch placed before `else` that matches kotlin.coroutines.cancellation.CancellationException. I keep the existing error mapping and don't touch the call sites. I should check whether any earlier branch could already match a cancellation subtype. Ktor's HttpRequestTimeoutException is imported here, and I'll need to see whether it extends CancellationException and, if so, whether an earlier branch already catches it as a timeout. Tests should cancel a running request and assert that the cancellation propagates rather than producing Result.Error, and that decode failures still map to Unknown.